The chat screen's launch intent still relies on two types with unclear names, `MessageItem` and `SearchResultItemTapTrackingValue`, imported from unclear packages. Any caller that opens a chat must deal with them. The chat type should instead come from the project's own chat model. The search-result tap tracking value, which is no longer needed, should stop being a launch argument and should no longer be passed into the chat fragment. This keeps the launch contract small and readable, and it removes the chat screen's dependency on types that do not belong to the chat feature.

At present the intent factory on `ChatActivity` takes `messageItem: MessageItem?` and `tapValue: SearchResultItemTapTrackingValue?`. It puts both into the intent as serializable extras under `TYPE` and `SEARCH_RESULT_ITEM_TAP_TRACKING_VALUE`. The activity reads them back lazily with `getSerializableExtra` and safe casts, then hands `type`, `placeheldMessage`, `initialPostMessage` and the tracking value to the fragment it builds. The problem is that both types come from unclear packages and have unclear names, while the chat type really belongs to the chat feature's own model.

I'm switching the type parameter and the lazy `type` cast to `com.lordemex.ramen.chat.model.ChatType`. It still travels under the same `TYPE` extra, so `ChatType` has to be serializable, or the safe cast will quietly give null. I'll drop the tap tracking parameter, its `putExtra`, and the `searchResultItemTapTrackingValue` property altogether. Keeping them nullable and unused would only leave dead plumbing behind.

The fragment factory call shrinks to end at `placeheldMessage`. That means the fragment no longer receives `initialPostMessage` from here either, so I need to check how the fragment's factory signature handles that value now. `initialPostMessage` is still put into and read from the intent, so it shouldn't be lost silently without a decision. The fragment's constructor or `newInstance` has to change to match. Every caller of the intent factory that passes `tapValue`, or a `MessageItem`, must be updated. The `SEARCH_RESULT_ITEM_TAP_TRACKING_VALUE` constant probably becomes unused and can go.

A test should check three things. An intent built with a `ChatType` round-trips to the same value in `type`. A null type stays null. The fragment receives the expected type and placeholder message.